Provider classes across the app use a mix of in-house injection helpers (inject.Provider2 and inject.Preconditions, gw.e_2 and gw.d_2, ProviderFactory and ProvisionChecks) to mark providers and null-check what they return. UploadApiProvider should use Dagger's own internal Provider and Preconditions like the rest, so that every provider follows one convention.

Right now UploadApiProvider implements inject.Provider2. Its static provideUploadApi calls AppModule.INSTANCE.provideApiService(jwtProvider), runs the result through inject.Preconditions.checkProvided, and casts it to UploadApi. As the comment says, the cast throws unless the object really is an UploadApi. Sibling providers do the same thing, but they do not all use the same helper pair, and some have unclear names. I am moving all of them to dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which are the standard forms for a Dagger factory.

For this file, the body and the cast stay as they are. Only the marker interface and the null check change. I still need to confirm that checkNotNullFromProvides matches checkProvided when the value is null. Some comments in the other providers still name d_2.c, ProvisionChecks.checkNonNull or requireProvided, so they need updating too. Once every provider is migrated, I should check whether the old inject and gw helpers are still used anywhere. A test should pin two things: provideUploadApi returns the module's UploadApi unchanged, and a null from provideApiService is rejected rather than returned.